The shopping-cart model types its ids as strings: the cart entry's own Id, its goods-spec Id and its business Id. The other goods and business models already hold ids as numbers, so cart code has to convert between the two and risks comparisons that never match. All three should be numeric. Its class comment is also just an unclear "@MEMB" tag and should say what the class is.

HpmShopCarts holds Id, GoodsSpaceBean.Id and BusinessBean.Id as String, with String getters and setters. Gson will turn a numeric JSON value into a String without complaint, so parsing works. But a String id never equals an Integer id. HpmGoodsBean already keeps Id as Integer, and BusinessId next to it is an int. So a cart line cannot be matched to its goods or business without parsing, and an equals across the two types quietly fails. I am making the three fields Integer rather than int. A boxed type keeps null when the key is missing, which is what the String fields did, and it lines up with Price, which is already Integer. The nearby models are getting the same treatment, so the ids become consistent. I am also replacing the "@MEMB" comment with a plain note that Gson fills the class from the server's JSON by key name and that it travels between screens as a Parcelable.

Callers of getId and setId on all three classes now need a look. Any code that concatenates ids into strings, compares them to strings or passes them to request builders expecting String has to adapt, and unboxing a null Integer must be guarded. I also need to check how the Parcelable part writes and reads these fields, probably through Gson since it is imported. A test should parse JSON with numeric ids and check the Integer values, check that a missing id gives null, and round-trip a cart through a Parcel.